The care record screen calls its date/time picker, blood-glucose timing picker, label tag adapter and medicine list adapter through short, unclear names like `e0.c_2`, `a0.b`, `oc.a_2`, `.f()`, `.m()`, `.v()` and `.m(addMedicineData)`. Nobody can tell from reading it which setting each call configures. It also imports `DateUtils` from a package that sibling screens are moving away from. I want this screen written against the libraries' real public API names, so it reads clearly and keeps building alongside the other screens being moved the same way. Behaviour should not change.

This activity builds a date/time picker for the record's time field. It sets a selected date, a start/end range, a centre text colour, a content size of 20, a type array that enables year through minute but not seconds, empty labels, line spacing of 1.6, no centred label, and cancel/sure texts and colours. All of that is written as single-letter builder calls on `a0.b` with a `c0.g_2` callback whose method is `a(Date, View)`. The glucose timing picker is the same story on `a0.a_2`, with `.B(timeList)` and `.v()`. The label `TagAdapter` overrides `d(oc.a_2, ...)`. The medicine list appends with `medicineAdapter.m(...)`. None of these names says what it does, so every edit needs a guess about what `.i` or `.k` means.

The fix is a one-to-one rename onto the picker library's real builder, listener and view types. The mapping comes from the argument shapes, which match the builder's setters. `f` takes the Calendar, so it is setDate. `j(start, end)` is setRangDate, `e(20)` is setContentTextSize and `p(boolean[])` is setType. `g` with six strings is setLabel, `i(1.6f)` is setLineSpacingMultiplier and `b(false)` is isCenterLabel. `d` and `l` take the cancel and sure strings, and `c` and `k` take their colours. `m` is the centre text colour, and `a()` is build. On the view, `v()` is show and `B(list)` is setPicker.

The sibling screens (the unhealth list, the study photo add screen, mental stress) use exactly this correspondence. I would rather follow it than invent wrapper helpers. Wrapping would hide the same calls behind another layer and make this screen differ from the others.

The tag adapter's override has to be `getView(FlowLayout, int, LabelBean)` to actually override the abstract method. If the parameter type is wrong it is only an overload, and the class fails to compile as abstract, so the FlowLayout import is needed. `addData` on the quick adapter appends and notifies. The position passed into `AddMedicineData` is still the current data size, so the new row still gets the next index.

The `DateUtils` import moves to `app.util`, matching the other screens. I need to check that `formatDateTime` exists there with the same signature and output format. The time field text depends on it. `app.util.ImageUtils` already comes from that package.

Behaviour must stay the same in a few specific places. The glucose picker is still rebuilt and shown on every invocation. The options1 index still maps 0→LIMOSIS, 1→AFTER_DINNER, and anything else to OTHER, because that branch sits in the untouched callback body. The main time picker is still built once and shown on click. The type array keeps seconds off, and the range bounds are passed through unchanged.

Testing comes down to a few checks. The screen compiles against the library types. Tapping the time field opens a picker limited to the start/end range with year through minute columns. Confirming writes `DateUtils.formatDateTime(date)` into the field. Picking 空腹/餐后/其他 sets the text and the matching `bloodGlucoseTime` code. Adding a medicine appends one row at the end. Labels still render through `item_label`.